The view binding classes for our screens, including the edit form, look up every view id and layout through a separate resource holder class (AppResources, with nested IdRes and LayoutRes). They should refer to the app's own generated R class directly, like any standard Android binding. Keeping a second resource path means two places must agree on every id and layout. If they drift apart, bindings can look up the wrong views or fail at runtime with confusing errors. Behaviour should stay exactly as it is: same views, same lookup order, same error messages.

Right now FormEditBinding's bind logic walks through a long, fixed sequence of lookups. It keeps one int id, sets it from top.melvibex.charge.AppResources.IdRes for each field, calls ViewBindings.findChildViewById, casts the result to the declared widget type, and throws a NullPointerException naming the resource if the view is missing. The inflate method does the same kind of indirection for the layout itself, through AppResources.LayoutRes.form_edit. LoginBinding, ChargeFormBinding and SettingChooseBinding follow the same pattern, using an imported AppResources instead of a fully qualified name.

The need is to put these bindings back on the app's generated R class. AppResources works as a parallel namespace for resource ids. Even if it probably mirrors R today, each binding depends on it staying in step with the real resources. The error message uses getResourceName(id), so a wrong integer there would either resolve to an unrelated name or fail inside the error path itself. The generated R.id and R.layout constants come straight from the layouts, so they are the only source that is guaranteed to match the inflated view tree.

I could keep AppResources and have it simply delegate to R. That would leave every binding tied to a class that adds nothing and that the next person has to keep in sync. A direct swap is smaller, and it makes these files read like normal view binding output. In this file I keep the fully qualified form, top.melvibex.charge.R.id.x and top.melvibex.charge.R.layout.form_edit, because that is the style the file already uses and it avoids adding an import. In the other binding classes the import changes from AppResources to R, and the short R.id and R.layout references follow from that.

The main thing to watch is that every name used here exists in R under the same spelling. That covers form_title_text, which is deliberately different from the title ids in other item layouts, and every input, section, spinner, switch and text id, plus the form_edit layout. A missing name is a compile error, which is the failure I want if anything is off. Nothing else in the method should move. The lookup order stays the same and stops at the first absent view. The casts to PasswordToggleEditText, AutoCompleteTextView, SwitchCompat and the AppCompat Toolbar stay as they are. The message text, the inflate-with-false-then-addView handling of attachToParent, and the null-parent behaviour are all unchanged.

Beyond the bindings shown, other files change too. I need to search the whole project for any remaining AppResources references so nothing still compiles against the old holder by accident. Whether AppResources itself can then be deleted, or is still used for non-view resources, still needs a look. I also have to make sure no local class named R in the binding package shadows the app's R.

For tests, inflating form_edit through inflate and checking that every field on the binding is non-null proves that the R ids match the real layout. A variant layout that lacks one view, for example hint_text, should produce a NullPointerException whose message names that id, which checks that getResourceName resolves properly. Equivalent inflate checks for the login, charge form and setting choose bindings would cover the sibling classes.